In WorkPictureDetailActivity, the field holding the AppSession singleton is named `prefs`, which suggests a SharedPreferences wrapper rather than the app session. It is also used to load work photos, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

The activity keeps a private field of type AppSession called `prefs`. It assigns it in onCreate from AppSession.getInstance() and later calls loadWorkPhoto(databasePath, dataId) on it to fill workPicture. Anyone reading `prefs.loadWorkPhoto` would expect a preferences lookup, not a session that loads photo data from a database path. Calling it `session` matches the type and what it does, and it reads alongside the `logger` field next to it.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and the getInstance() call and the loadWorkPhoto arguments stay the same. The declaration, the assignment and the one use all have to change together. I should also search the rest of the class for any other `prefs` reference so the build doesn't break. No behavioural test is needed. Compiling, and checking that the detail screen still loads the picture for a given dataId, is enough.